Several activities still use bare numbers where named constants exist: request codes, the 99 token-state check, API-level comparisons, layout sizes and animator repeat counts. In this company-authentication screen, startActivityForResult uses 1, sucCess compares mFlag against 99, and the camera path compares SDK_INT against 24. Readers have to guess what these mean, and the values can drift from the constants the rest of the app relies on. Each number should be replaced by the named constant it stands for.

The screen now opens the "修改公司性质" picker with a literal request code of 1. The comment says the result comes back through the result-code-8 branch. sucCess skips handling when mFlag is 99, and getCramerYes uses FileProvider when SDK_INT >= 24. The logic is fine. The trouble is that the literals hide what they mean, and the comments have to carry that meaning. I will replace them with REQESTCODE, INVALID_TOKEN and Build.VERSION_CODES.N. Sibling activities such as ETaskActivity compare mFlag with 99 in the same way.

Behavior must not change. That only holds if REQESTCODE is 1 and INVALID_TOKEN is 99, so I still need to confirm both values where they are declared, probably in EqBaseActivity or a shared constants class. VERSION_CODES.N is 24, so the FileProvider branch stays the same. I will do the same cleanup in the other activities: permission annotation codes, LayoutParams constants for popups, and ValueAnimator.INFINITE. No new test is needed. An existing check that picking a company nature still fills the field, and that the camera still opens on API 24 and above, would pin this down.